The scale animation in `doAnimation` of `ReviewVideoController` uses the vague names `valuesHolder1` and `valuesHolder2`. A reader has to dig into each `ofFloat` call to see which axis each holder drives. The code should name the axes plainly, with animation behaviour left exactly as it is.

`doAnimation(boolean isScale)` builds two `PropertyValuesHolder`s, one for "scaleX" and one for "scaleY". It hands both to `ObjectAnimator.ofPropertyValuesHolder` on `parent` with a 500 ms duration. When scaling in, it also uses an overshoot. The only trouble is that the numeric suffixes say nothing about which holder drives which axis. So I am renaming them to `scaleXHolder` and `scaleYHolder`. The same naming cleanup is going into the scale animators in `LineConnectLayout` and the two fade drawables in `WheelView`, so the codebase reads consistently.

This is a pure rename. Both holders are local to the method, so I only need to update their declarations and their single use in the `ofPropertyValuesHolder` call. I am deliberately not touching the value expressions, even though the scaleY end value is written as `!isScale ? 0 : 1` where scaleX uses `isScale ? 1 : 0`. The two forms are equivalent, and rewriting one would widen the change beyond naming. No test should see any difference. At most, a check could confirm that the panel still scales from 0 to 1 with overshoot, and from 1 to 0 otherwise.